The change-membership use case no longer compiles. Other files have renamed the parameters of the repository's changeMembership call and the failure field of PastDueSubscription, and this use case still passes the old named arguments. It should build against the renamed APIs and keep behaving exactly as it does now. That means the same Stripe detection, the same optional payment intent, a recurring charge, and the same stored failure info and false result when a change fails.

Today the use case fetches the user membership and decides it is Stripe-based when either lastPayment or initialPayment has paymentGateway equal to "stripe". It then calls subscriptionRepositoryRefactored.changeMembership with the membership uuid, the plan uuid, the payment method uuid and the server-converted totalCashCost. It also passes force = true, isIntend = isStripe, and a PaymentTransactionErrorResponse.PaymentIntent built only when paymentIntentId is non-null. On failure it reads paymentMethodError from the error extras and stores PastDueSubscription(paymentMethodError = ...) before returning Single.just(false). The surrounding code has moved to clearer names. JoinMembershipUseCase now passes isRecurring, useStripeGateway and confirmedPaymentIntentId to joinMembership, and changeMembership and PastDueSubscription were probably renamed in the same way. The old named arguments here therefore no longer resolve.

The fix is a rename at each call site and nothing more. force becomes isRecurring, isIntend becomes useStripeGateway, the intent argument becomes paymentIntent, and the PastDueSubscription field becomes paymentMethodFailure. Each keeps the value it has today. I rename the local-meaning comment from isIntend to useStripeGateway so it stays accurate. I don't switch to positional arguments, because naming them guards against swapping the two booleans. I still need to check that changeMembership's parameter order and defaults didn't shift in a way named arguments would hide. A test should pin that a Stripe last payment alone, or a Stripe initial payment alone, sets useStripeGateway. It should also check that a null paymentIntentId passes a null paymentIntent, and that a failure stores the extracted error and emits false.